The survey notification classes are being moved into the surveys package under survey-oriented names. The notification event uploader service still builds its events manager from the old notification-named class. It needs to use the relocated survey events manager so it keeps compiling and working after the move.

Right now `getNotificationEventUploaderTask` builds a `QuinoaNotificationEventsManager` from the Quinoa context and a fresh `TimeHelper`. It hands that to the uploader task along with the `UserDataManager`, `HttpExceptionHandler` and `SurveyApiHelper`. The events manager is being renamed to `SurveyNotificationEventsManager` in `com.talvato.android.quinoa.lib.surveys`. Any reference to the old name breaks, so this service needs the new type and an import of that package. The job-service twin and both availability refresher services get the same treatment.

I import the surveys package with a wildcard rather than the single class. That keeps the surveys import identical to the sibling services, two of which also pull in `SurveyValidator` and `SurveyNotificationManager` from it. The constructor arguments do not change. `NotificationEventUploaderTask`'s constructor probably needs its parameter type updated as well, which I still need to check. A test should confirm the service builds a task wired with the survey events manager, and that uploads behave as before.